The chart package still has types with unclear short names (RI, YI) and a shared interface whose name, ValidationRecord, does not say what it is for. I want these renamed to descriptive names everywhere, including in reflective class-name strings, so the selection and drawing code is easier to read.

ObjectList keeps a series group's selection items in a typed com.mirafen.util.ObjectArrayList. The element class is loaded lazily by its fully qualified name, "com.mirafen.chart.RI", and cached in a static itemClass that all instances share. itemAt casts each element back to RI, and the class implements ValidationRecord. Renaming RI to DrawingObject and ValidationRecord to ChartItem2 fixes the declaration and the cast through the compiler. The loadClass string is the trap: the compiler does not check it, so a stale name would probably fail only at runtime, when the first ObjectList is built.

SeriesGroup has the same pattern with "com.mirafen.chart.YI", and it must become ChartItem. Other things need to follow as well. Subclasses such as MovableElement and BarDataLabel need the new parent class. Every (ValidationRecord) cast passed to setTarget or hitTest must change, and so must imports in other packages. A test should build ObjectList and SeriesGroup and check that the typed lists accept their items. I also want a search of the project for any leftover old name strings.